The add-tax-residency view model no longer compiles against the shared validation and loading helpers, whose types now take type parameters. It needs updating so the submit button still enables on valid or submitted input, and the success screen still appears after a successful submit.

Today submitButtonEnabled maps the validation stream with bare checks, `it is ValidationState.Valid` and `it is ValidationState.Submit`, and showSuccessScreen calls `isSuccess()` with no type argument. ValidationState's Valid and Submit are probably generic now, so Kotlin rejects a bare `is` check and wants a star projection. `isSuccess` probably can't infer its type parameter from the submit stream either. The fix is to use `Valid<*>` and `Submit<*>`, the same form the other view models get. I pass `isSuccess<Any>()` explicitly rather than a concrete result type, because the result is thrown away by `map { None }`. The file also starts referring to its contract's nested ValidationError unqualified, so I import it.

The logic must not change. Submit still counts as enabled, so the button stays on after a valid submit. It still requires the submit stream not to be in progress, and that stream still starts with true. A test should pin down that Valid and Submit enable the button and other states don't, that an in-flight submit disables it, and that a successful submit emits exactly one None.